The app-start test walks a new user through the home guide's red packet and the coin and cash dialogs, but it never checks the wallet's big new-user red packet. From home, the user should be able to open their wallet, open the big packet, and see the coins it grants along with how many more coins they need to reach the first coin withdrawal threshold. Without a check, that flow can break silently.

Today the test logs in as a new user and checks that the user type is "1" and the token is empty. It then goes straight to the home guide: it taps NewUserGuideOpenRBDialog's rl_all_layout and waits until NewUserGuideWinFirstDialog shows "1000" coins, then moves on to the cash. Nothing in the test opens the wallet. So the big red packet dialog and its detail dialog, with the gold count and the "still lacking" message, are never exercised.

I'll put the wallet check before the home guide. I'll open MyWalletActivity through the rl_my_wallet_layout view on home, tap iv_big_rb in NewUserBigRedDialog, and then read NewUserBIGRBDtlDialog. In the detail dialog, tv_gold_num should be "1000". tv_msg should read "还差2000金币\n即可达到0.30元提现门" exactly, including the newline. Asserting the whole string pins down both the shortfall and the 0.30 threshold. Whether that message is cut short on purpose still needs a look in the dialog code. I'm not wrapping these reads in Phone.until the way the guide check is. I assume the detail values are set when the dialog is built, but if that proves flaky I'll add a wait. The step runs before the home guide, so I'm also assuming the guide dialog is still pending on home afterwards. I'll keep the existing guide steps after it and only reword their comment.